Our Robolectric UI tests press buttons by calling performClick directly on a view. That works even when no user could reach the view: a settings icon inside a closed navigation drawer, or a row that is hidden or disabled. Tests can pass for flows that are broken on a device. Interactions in the tests should only succeed when a person could actually tap the view, so the tests reflect what users can really do.

Every test that drives the UI here calls performClick on the view it looks up, through findViewById or a binding: the Facebook login row and the terms link on the login screen, the news tab, the facility and department rows, the settings rows and the logout confirm button. performClick fires the listener whatever state the view is in. The settings tests show the gap most clearly: they click ivSettings inside navLayout without ever opening the drawer, which no user can do. I want one shared helper, tap, in com.obtefen.police, that probably checks the view is in a state a user could touch before clicking, and fails the test otherwise. Each call site then becomes tap(view). I prefer this to writing visibility asserts into each test, because those would be easy to forget.

A stricter tap will surface places where the tests only passed because of the shortcut. For the drawer cases, the settings helpers in SettingsTest and ChromeCustomTabActivityTest need to open the drawer first, through an openDrawer helper, before tapping ivSettings. The loop in LoginActivityTest is subtler. Each account stays signed in after its pass, and that session would open its review status by itself, so the next step might show up without the sign-in tap doing anything. Before each signIn I clear the session with updateUserInfo(null, null), so that every case starts on a device where no one is signed in.

The existing assertions remain the check. Each test should still reach the same fragment, activity or server value as before, now through real taps. I still need to look over other test files for leftover performClick calls.